The view binding class for the upload-taker screen calls Butter Knife through helpers with unclear names: imports from `butterknife.b`, calls like `c_2.c`/`c_2.b`/`c_2.a`, and a click listener base `b_2` with an abstract `a(View)`. These probably do not resolve against the Butter Knife runtime the app ships with, so the binding will not build or bind the screen. The binding should use the library's real view lookup, cast and debounced click API. Every field and click handler should be wired exactly as before, and clicks should still reach `onViewClicked`.

Right now the `UpLoadTakerActivity_ViewBinding` constructor assigns each view field through one of three static helpers on `c_2`. It attaches click handling by subclassing `b_2` and overriding `a(View)`, which forwards to `target.onViewClicked(v)`. For the eight clickable views (`rlSelectMedical`, `rlAdderss`, `rlInfos`, `rlAdderssDetail`, `rlUpload`, `ivAddTaker`, `llPhoto`, plus `regButton`), the view is looked up once and cast into its field. The same view is stored in a member such as `selectMedicalView` or `regButtonView` and then given its listener. The plain fields are looked up and typed in one call.

The problem is the names themselves. `butterknife.b.b_2` and `butterknife.b.c_2` do not match anything I would expect in the library's public internal package, so I treat them as broken references rather than real API. The argument shapes make the mapping clear. `c_2.c(source, id, description, Class)` is the typed required lookup, `findRequiredViewAsType`. `c_2.b(source, id, description)` is the untyped required lookup, `findRequiredView`. `c_2.a(view, id, description, Class)` is `castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could keep a small local shim class under `butterknife.b` that exposes those short names and delegates to the library. That would leave odd names in a public package and hide what the binding does, so I am not doing it. I could also drop Butter Knife here and write plain `findViewById` calls. That would break consistency with the other bindings and lose the debouncing and the descriptive failure messages. Using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is the smallest change. It also matches what a sibling binding already does: it uses `Utils` with `DebouncingOnClickListener`, and only the `Utils` method names there still need fixing.

One detail needs care. Renaming the overridden method from `a` to `doClick` is required, not cosmetic. If I keep `a`, the `@Override` annotation fails, and the anonymous class stays abstract because `doClick` is unimplemented. The description strings, ids, field types and stored view members all stay as they are. Those strings appear in the library's error when a required view is missing, so they should keep naming both the field and `onViewClicked` for clickable views. The cast step passes only the field name. The unbind method further down the file probably nulls out these fields and clears listeners on the stored views. I still need to look at it, but nothing in it should depend on the renamed helpers.

The same broken pattern appears in other bindings. Another `UpLoadTakerActivity_ViewBinding` under `com.user.baiyaohealth` uses `butterknife.a.a` and `butterknife.a.b`. `SelectPayTypeActivity_ViewBinding` calls `Utils.a` and `Utils.b`. `WriteHealthRecordActivity_ViewBinding` uses the same `b_2`/`c_2` pair. All of them get the same mapping. I should also search the project for any remaining `butterknife.a.` or `butterknife.b.` imports and any `Utils.a`, `Utils.b` or `Utils.c` calls so none are missed.

For testing, the first check is that the module compiles against the real Butter Knife artifact. Beyond that, I want an instrumented check that inflates the screen and asserts every bound field is non-null and of the declared type. Clicking each of the eight clickable views should invoke `onViewClicked` with that view, so its id-based switch still routes correctly. A rapid double tap on one view should deliver a single call, which confirms the debouncing base is really in place. A layout missing a required id should fail with the field's description in the message.